The UI layout editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor, because it loads CocoStudio-exported layouts. The windows that build their UI from these JSON layouts must use the new name, or the project will not compile.

GameInfo keeps a field typed as VellaViaUIEditor. In its constructor it creates one from data/comWindow/gameinfo/GameInfo.json, with four null arguments and true. It then adds editor.createGroup() as a child and calls init(). The class is being renamed to CocoStudioUIEditor in the same package, so the old import and type name will not resolve. This is a pure rename. I will change the import, the field type and the constructor call. The argument list stays the same: the same JSON path, the four nulls and true. The createGroup() call also stays. I will not add an alias or a deprecated subclass to keep both names alive, because that would leave two names for one thing.

The same edit applies to every window that uses the editor: Tip, Help, UserInfo, GameRanking, GameSet, GameTask, Award and SelfSet. The Award class comment that says "VellaVia layout" should also say "CocoStudio layout". Anything else still naming VellaViaUIEditor needs a project-wide search. The only real check is that everything compiles and that the GameInfo window still builds its group from the same JSON file.